In ChartTimeLabeler, the variable that holds the left-padding cutoff is called lastTimeWithPadding. The name suggests a time near the end of the span, but the value is actually firstTime plus a percentage of the span. The comment has to warn readers about this. The variable should be named for what it holds, so the labeling logic reads correctly without the warning.

The cutoff is computed as (lastTime - firstTime) * LEFT_PADDING_PERCENTAGE / 100 + firstTime. It marks a point a little after the start of the chart, and the loop skips any label whose lastStartTime falls before it. Calling it lastTimeWithPadding invites the reader to think it pads the right edge. The existing comment spends its first sentence correcting that impression. I'll rename it to firstTimeWithPadding. That matches firstTime and the LEFT_PADDING_PERCENTAGE it is built from. I'll also trim the comment to just say what the value is, and keep the 100-day example.

This is a pure rename. The arithmetic and the >= comparison stay as they are, so label output cannot change. The variable is local to this method, so only its declaration and the single comparison need updating. Any other edits elsewhere are unrelated to this. A test, if one exists, should confirm that labels before the start-plus-5% point are still skipped and that one landing exactly on it is still kept.